The email tests bind GreenMail to the fixed SMTP and SMTPS test ports, and the sender-config test hardcodes port 3025 in its properties. When one of those ports is already in use, the tests fail for reasons unrelated to the code under test. This happens, for example, when suites run in parallel or another process holds the port. The tests should run regardless of which ports are free.

EmailTest currently builds its GreenMail instance from ServerSetupTest.SMTP and ServerSetupTest.SMTPS as they are. The tests then send to ServerSetupTest.SMTP.getPort() or ServerSetupTest.SMTPS.getPort(), which assumes the server actually bound the constant port. EmailSenderConfigTest does the same and also bakes "smtp.port=3025" into a static SERVER string. The fix is to ask each setup for dynamicPort() and then read back the port that was really bound. For EmailTest that means greenMail.getSmtp().getPort() and greenMail.getSmtps().getPort(). Reading from the ServerSetupTest constants would still return the fixed number, so every place that uses a port has to go through the running server.

In EmailSenderConfigTest the properties text can no longer be a static constant. The port is only known after greenMail.start(), so I build the string after start and pass it to both init calls, the default file and "other.properties". Nothing else about the test changes: the auth flag, credentials and sender settings stay as they are. The assertions stay too: the wrong password is refused, one message arrives over SSL, and the sender labels are correct. I should still check for any other test that hardcodes 3025 or 3465.